Load-more fires far too often. Today it triggers on any scroll once the list has left the top, even mid-list, while a load is already running, or after the data is exhausted. Disabling load-more also fails to stop it. It should fire only at the bottom, once per load, and never when disabled.

In the scroll listener, onScrolled calls onLoadMoreTriggered whenever isLoadMoreEnabled is true and recyclerView.canScrollVertically(-1) holds, unless the empty cell is attached while isRefreshing is set. That is true anywhere below the top, so every scroll event in the middle of the list requests another page. Nothing checks isLoadingMore or hasNoMoreData. So a load in flight gets repeated, and a list already marked exhausted keeps asking. I am adding those two flags to the guard, plus !canScrollVertically(1), so it only fires when the list can scroll up but not down, meaning it is at the bottom. I keep the existing check on the empty cell and isRefreshing as it is.

The second cause is in setLoadMoreEnabled. It sets hasNoMoreData, resets the error flag and clears the loading flag, but it never writes isLoadMoreEnabled. So setLoadMoreEnabled(false) leaves the main gate open. I assign it there.

Tests should pin down four cases:
- A mid-list scroll does not trigger.
- A scroll that reaches the bottom triggers exactly once while loading.
- Nothing triggers after no-more-data.
- Nothing triggers after setLoadMoreEnabled(false).